The promo-code and campaign-products data source no longer lines up with the rest of the networking layer. It holds its JSON decoder under an unclear type, reads the wrong field of the API exception when looking for the server's error body, and calls the campaign-products endpoint with an argument name the API does not use. It should build against the current APIs and show users the server's real promo-code error.

Right now `applyPromoCode` casts the failure to `ApiException` inside `runCatching`, so any other exception passes through untouched. It then takes `message` as the response body and decodes it through `json.b(...)` on a field typed `xq.a_2`, whose purpose is unclear. The sibling address and invoice-info sources are moving to kotlinx `Json` with `decodeFromString`, and they read the server body from `errorMessage`. Reading `message` probably means we try to decode something that is not the JSON error body, so decoding fails and the user gets the generic exception rather than the promo-code error. I'll type the constructor parameter as `Json`, decode with `json.decodeFromString(BaseResponse.serializer(ApplyPromoCodeErrorResponse.serializer()), body)`, and read `errorMessage`. I'm keeping the cast-and-swallow flow and the fallback to the original exception when decoding fails or the errors list is empty, because the comments describe that behavior. `getCampaignProducts` needs its argument named `id` to match `BisuCampaignApi`.

Whatever builds this class, probably DI wiring, must now pass a kotlinx `Json`. I still need to check that. Tests should cover four cases. An `ApiException` whose `errorMessage` holds a valid body with errors should give the mapped promo error. Malformed or empty-errors bodies should keep the original exception. A non-`ApiException` should pass through unchanged. The campaign id should reach the API call.